The point-to-point execute page is covered by two near-duplicate tests. Each builds the same panel, wires the same empty callbacks, fills a point, confirms, waits for the FC message (3, 52) and then checks a single part of the payload. One checks the default speed and the other checks the altitude. The setup is copied word for word, so a change to how the page is prepared has to be made twice. I want one test that checks, from a single send, that the altitude goes out in tenths, low byte first, and that the default speed goes out in tenths.

Right now pointToPointSendsTheDefaultSpeedItShows builds a PointToPointExecutePanel with no-op TripleActionCallback handlers and ControlSender.getInstance(). It sets distance 30 on a MapPoint and asserts that the follow-speed TextView shows the formatted 2.0 default. It then confirms and waits up to 4000 ms for message (3, 52), and checks that byte 20 of the stored payload is 20. A separate test, pointToPointSendsTheAltitudeInTenths, does the same setup with altitude 25.7f added. It reads bytes 16 and 17 as a little-endian value and expects 257. Both tests exercise the same send path and differ only in the altitude they set and what they look at afterwards.

I'll fold them together. I set altitude 25.7f on the point in the speed test, capture the stored payload once, and assert both the little-endian altitude at offsets 16 and 17 and the speed at offset 20. Then I delete the separate altitude test. I'll rename the merged test so its name says it covers both the default speed and the altitude in tenths. Nothing in the panel itself changes; this is purely test consolidation.

One thing to watch is whether setting an altitude could affect the displayed speed text or the default speed. From what the tests show, the speed display assertion is made before confirmExecute and depends only on the default, but it is worth confirming that setPointData doesn't derive speed from altitude. Also, 25.7 multiplied by ten in float arithmetic needs to land on 257 and not 256. The existing altitude test already expected 257 from this same input, so the conversion probably rounds rather than truncates. I keep the byte masking with 0xFF so a high low-byte does not sign-extend. The comment should explain both offsets: the altitude follows the two coordinates, and the speed comes after it.